Our Robolectric test classes label themselves with job codes: class docs say things like "Jobs C4 and C5", and method names carry prefixes such as C4_, a3_ or B2_. Those codes mean nothing to a reader, and they are written inconsistently. Tests and class docs should describe behaviour by itself, so the suite reads cleanly and survives any reorganisation of the codes.

In HomeFragmentTest the class Javadoc opens with "Jobs C4 and C5:", and the two test methods are named C4_followingFeedPagesTogglesLayoutAndOpensPost and C5_storiesOpenProfilesAndTheFirstCardOpensExplore. The same habit shows up in XOneHomeActivityTest (C1–C3), XOneLoginTest (lowercase a3–a8) and WelcomeXTest (A2, B1–B3, including a helper's Javadoc that starts with "B2"). The descriptive part of each name already says what the test checks, so the prefix only tells a reader where the test sat in some outside plan. It also breaks Java naming style and is inconsistent, with upper case in some files and lower case in others.

I'm dropping the prefixes and the "Jobs …:" lead-ins and keeping the rest of each sentence and name exactly as it is, except that each doc sentence's new first letter is capitalised. I'm not renaming the remaining words, so the diff stays mechanical. Test bodies stay the same. JUnit picks up methods by annotation, not by name, so nothing calls them by name. I still need to grep the project for leftover references to the old names, for example in docs, CI filters or other test classes.